The logo screen can launch the next step twice: once from the timer set when the logo is shown, and again from the one set when the screen resumes. It can also launch after the screen is already destroyed. It should start up exactly once, and never after it has been destroyed.

When the logo is shown, a delayed MSG_STARTUP is posted. When the screen resumes with startShowLogo set, onResume posts another MSG_STARTUP for the time still owed, 3000 minus mShowTimeCount. It does not touch the one already queued. So a screen that shows its logo in onCreate and then resumes gets two startUp calls. onDestroy tries to clear the handler with removeCallbacks(null). That only targets Runnables, and a null Runnable matches nothing, so the queued what-messages still arrive after destroy.

In onResume, I drop any pending MSG_STARTUP right before posting the new one. The resume timing then replaces the earlier timing rather than adding to it. In onDestroy, I use removeCallbacksAndMessages(null), which clears everything on the handler. Removing only MSG_STARTUP there would leave any other messages this class posts. Tests should pin down that a screen set up normally and idled past 3000 ms starts up once. They should also check that a screen created with FLAG_ACTIVITY_BROUGHT_TO_FRONT and then destroyed right away never starts up. The existing pause-and-stop test should keep passing.